When one of the program's own threads throws during a ProgramTest, the test does not fail cleanly with that error. The crash can end the whole test run or go unnoticed. The failing test should report the crash with its stack trace, so the cause is visible.

Right now ProgramTest sets up a real device before each test and closes screens after it. Nothing watches the program's background threads. An uncaught exception on one of them probably goes to the app's own handler, which reports it and passes it on to Bugly's handler. That handler ends the process, and with it the whole JUnit run, with no clean pointer to the test that caused it. I want a test-level default uncaught exception handler installed in a @Before. It should print the thread name and stack trace and record the throwable in a static thread-safe list, a CopyOnWriteArrayList, because crashes arrive from arbitrary threads.

In @After closeScreens, I close the screens first and then throw an AssertionError that carries the first recorded crash as its cause. That way the test fails with the real stack trace and the screens still get cleaned up. The list is cleared before each test so a crash is not carried over into the next one. I need to check whether anything the app sets up later replaces the default handler and bypasses this one. A test should pin down that a throw on a spawned thread fails the current test with that exception as the cause.